Listing users is only available as an HTML page, so an RDF client asking for the user list gets no RDF back. The user list, and several other user and ontology resources, also leave temporary directories behind in the system temp area after every request. RDF clients should get the same users as RDF, and requests should clean up after themselves.

Right now the user GET handler builds a data model that includes requestedUsers and always renders it through the base HTML template, whatever variant was negotiated. Each of these resource classes creates a temporary directory when it starts and never removes it, so the temp area fills up with directories that probably carry the "oas-" prefix the test counts. For RDF, I check the variant's media type and send anything other than TEXT_HTML to getRdfRepresentation. That handles all RDF formats in one place, with no separate handler per format. The model turns each user into a foaf:Person under the realm's user URI, with nick, first and last name, and an mbox only when the email is non-empty. It leaves the secret out. A RepositoryException becomes a 500. For cleanup, I override doRelease in every resource that makes a temp directory and call FileUtils.deleteQuietly. While editing DeleteUserResourceImpl, I also set the entity on its bad-request response, since that representation is currently built but never returned.

The existing test has to ask for TEXT_HTML explicitly to keep counting table rows. It should also check that the number of oas- entries in java.io.tmpdir is the same before and after the calls, and that an APPLICATION_RDF_XML request returns bob's nick.